Java and Kotlin callers implement a one-argument callback interface, app.callable.OneArgFunction, for APIs such as setOnPointsChanged, SVGA load callbacks and debounced click listeners. They should use Kotlin's standard one-argument function type instead, so callers and the Kotlin APIs agree on one callback type.

In HnGiftScrawlDialog.onViewCreated, the callback passed to mGraffitiDrawView.setOnPointsChanged is an anonymous OneArgFunction<ArrayList<GraffitiPosition>, Unit> whose invoke takes the current point list and returns Unit. Callers like this, SvgaPlayer.loadSvgaByName, SvgaPlayerKt.loadSvga and AndroidViewExtKt.setOnDebouncedClickListener pass a OneArgFunction, and UploadResultHandler.setOnResult declares one. I want these callers on kotlin.jvm.functions.Function1, which Kotlin lambda parameters compile to. Keeping a project-specific interface means every caller and API signature depends on it, so the receiving signatures probably need to move too, and I still need to check them.

The change is mechanical: swap the import and the type name, keep the generic arguments, the Unit return and the body of invoke. Kotlin files use kotlin.Function1 instead of the jvm.functions path, as in MusicSheetAdapter.configure. Variance such as ? super StorageConfig stays as is. I should search for any remaining OneArgFunction reference before dropping it. A build is the main check, plus confirming the scrawl dialog still receives point updates.